The experiences section widget, which shows a restaurant's experiences with a "show more" button, is hard to read and maintain. Every use of the view binding re-reads the field into a new local with its own null check, and the restaurant is fetched and checked twice in the same method. This hides a short piece of paging logic behind repeated boilerplate. The class should read plainly, with each value fetched once, and it must behave exactly as it does now. The sibling recurring-experiences section and the main toolbar follow the same pattern and should match it.

Right now the class reads `this.binding` into a fresh local before nearly every use and runs `Intrinsics.checkNotNull` on it. This happens in `initBinding`, `showMoreExperiences`, `setRestaurant` and `getExperiencesList`. `showMoreExperiences` is the worst case. It copies `this.restaurant` into `restaurant2` and checks it, then inside the branch copies the same field into a second local and checks it again. Later it reassigns `listBinding` from the field and checks it once more, only to call `invalidate`. None of these repeated reads do anything useful. The method is single-threaded UI code, and nothing in between changes the fields.

The logic under all this is small. On a tap, `showMoreExperiences` adds three to `numberOfExperiencesToShow`. If that sum is `>=` the size of the experiences list, it sets the count to the full size and hides `showMore` with visibility 8. Otherwise it stores the sum. Either way it passes the new count to `experiencesList` and invalidates the list, because the list applies the count while drawing. `setRestaurant` uses a strict `>` against the current count to choose between a partial page and the full list with the button hidden. These comparisons and the step of three must stay exactly as they are. The comments explain why `>=` and `>` differ, and I will keep those comments.

I plan to read the restaurant once into a single local, check it once, and use that local both for the comparison and for the size assignment. For the binding, I will use `this.binding` directly at each call site. I considered reading the binding into one local per method, as I plan for the toolbar. But `initBinding` assigns the field right before use, and the other methods run after construction. Going through the field keeps each call site to one line, and the recurring-experiences section can take the same shape. One thing I still need to check is that `initBinding` always runs from the constructor. If it does, the field is never null when these methods run. If the field were somehow null, the code would still fail fast. The only difference is that the JVM would throw the NullPointerException instead of `Intrinsics`, so the failure mode barely changes.

`getExperiencesList` keeps its `checkNotNullExpressionValue` on the child view and its message string. Only the local and the null check on the binding go away. That leaves its contract the same for callers.

The sibling `RecurringExperiencesSection` has the same duplication, with a step of seven and `getUpcomingExperiences()`, so I will clean it up the same way. The experience field there is already read once before the comparison, and I will reuse that local inside the branch. In `MainToolbar`, one method re-reads the binding a second time right after checking it, so I will reuse the first local there. I will leave the rest of that class alone.

Tests should fix the behaviour so the cleanup is shown to be neutral. With a list that fits the first page exactly, `setRestaurant` should hide `showMore`. With a longer list, the button should stay visible and the list should get the current count. Repeated taps should add three each time. When a step lands exactly on the list size, the button should hide and the count should equal the size. When a step overshoots, the count should be clamped to the size. The recurring section needs the same checks with its step of seven.